Tree nodes in forms misbehave in three ways. Two nodes with the same priority and placement never compare as equal. Turning edit mode on leaves a rich edit control read-only. Setting a null value on an edit control with no bound field fails instead of being accepted. Each should behave sensibly.

The node's compareTo returns 1 when myLevel is greater than otherNodeLevel and -1 in every other case. That means a node compared with itself, or with one at the same level, reports "less than," which breaks the Comparable contract and can confuse sorting. I add an explicit equal-level branch that returns 0. The enabling code has a similar slip. When M() holds, it calls setReadOnly(isEnabled), which makes an enabled control read-only. It should pass the negation. The visibility branch under l1() really does follow isEnabled directly, so I leave it alone.

In the value-setting path, the display value checks m_2.isNullable() whenever isNull is true. An unbound edit has no m_2, so this probably throws. I guard it with a null check on m_2 so the code falls through to f(value). A test should cover three things: self-comparison gives 0, edit mode on a rich edit is writable, and an unbound edit accepts both "Bob" and null.